When stored ticket records are read back to build the verify-result report (NotiAgmVerifyResultRq), every record goes out with an overtime amount of "0", whatever was saved for it. Any overtime charge a passenger actually incurred is lost in the report sent upstream. The report should carry the overtime amount that was stored with each ticket record.

In TicketDao, the loop that turns cursor rows into NotiAgmVerifyResultRq objects reads COLUMN_OVER_TIME_AMOUNT from the cursor and throws the value away. It then calls setOvertimeAmount("0"), so the stored figure never reaches the record. This is the cause: the data is saved, but the read path overrides it. The fix is to keep the value in a local variable, the same way trxAmount and the other fields are kept, and pass it to setOvertimeAmount. I am leaving the handle result code alone. The inline comment says that value is always "000", so hardcoding it there is intended and not the same kind of slip.

Edge case: if the column is null for older rows, getString returns null and the request now carries null where it used to carry "0". I still need to check how the request is serialized and whether the server accepts a missing value. A test should store a record with a non-zero overtime amount, read it back through the DAO, and check that the report carries that exact value.